The parameter names on the address presenter's deleteAddress and saveAddress do not describe the values they carry. For example, saveAddress calls its first argument partnerId and its last string userId. Anyone calling these methods from the name alone can end up sending the wrong field. The names should match what each position in the address request actually holds, and the request itself should stay unchanged.

Both methods in AddressPresenter pass their arguments to httpData.deleteUserAddress and httpData.saveUserAddress in the same order they receive them. The bug is therefore in the labels, not in what gets sent. deleteAddress names its arguments addressId, userId. saveAddress names its arguments partnerId, addressName, addressDetail, category, then the three region codes, then userId and isDefault. The request layer probably expects userId and deliveryId for delete, and userId, deliveryId, name, mobile, the codes, addressDetail and isDefault for save. I want to rename the parameters to those names.

I could instead reorder the arguments to fit the old names, but that changes what the server receives. The httpData order is the contract, so I rename and keep the positions. SaveAddressPresenter.saveAddress builds the same request and should get the same names, so the two stay consistent. isDefault stays an int.

Callers are the real risk. A caller that followed the old names may already be passing an address id where userId belongs, so each call site still needs a look. A test should check that every presenter argument reaches httpData in the same position, unchanged.